Screens inside the main activity cannot hand parts of their behaviour to reusable pieces that start and stop with the screen's view. Page items that open another destination have no common way to reach the screen's navigation. We want main screens to be able to declare such pieces, have them run when the view appears and goes away, and let page actions navigate through the screen.

BaseMainFragment now only says which bars and bottom navigation item a screen uses, plus the toolbar back listener. It has no hook for reusable screen parts. Each fragment would have to override onViewCreated and onDestroyView itself to wire them in. Page items also have no route to the Navigator. The new PageModule and PageContext interfaces fill that gap. I'll add an open modules() that defaults to an empty list, so existing screens are unaffected. onViewCreated calls each module after super, so the binding is already set up. onDestroyView calls them before super, so they can still use the binding. I'm giving the lifecycle to the base class rather than to each screen so the ordering is fixed in one place.

The PageContext is a single private object per fragment. Its action handler forwards an action's destination, addToBackStack and clearStack flags to navigator.navigate. pageContext() exposes it so adapters and items can take the same context. One edge case is that modules() is a function and is called twice. A screen that builds new module instances on each call would give onDestroyView a different object than onViewCreated. Such screens should probably hold their modules in a property. A test should check that modules receive both callbacks with the same context and binding. It should also check that a handled action reaches navigate with both flags unchanged.